The view binders look up views by bare numeric IDs such as 2131558885 instead of the generated resource constants. Any change in resource numbering silently breaks these lookups. Binding should track the layout's named IDs, so that regenerating resources keeps the back button and title bound correctly.

BrandBinder wires MyBrandActivity's backBtn and titleTxt by passing literal integers to finder.findRequiredView, castView and findRequiredViewAsType. These values only mean something for one particular resource table. If the R class is regenerated with different numbering, the lookups fail at runtime or hit the wrong view, and nothing checks this at compile time. The fix is to use R.id.imgBtn_back_common_title and R.id.tv_title_common_title, and to import com.pelvarel.developer.skyvip.R.

The same two numbers recur for the shared title bar in SettingActivity_ViewBinding, CouponsBinder and OrderDetailBinder. Those binders need the same treatment, and probably others do too. Two literals appear for the back button, one for findRequiredView and one for castView. Both must get the same constant. Otherwise the error message can disagree with the lookup.

I keep the description strings, the backView retention and the BrandBackClickListener wiring exactly as they are. A test should inflate the activity and assert that backBtn and titleTxt are non-null. It should also assert that clicking back invokes back() and that unbind detaches the listener.